Call sites of StreamerProfilePhotoComponent pass it differently named arguments. This file uses urlLow, urlMedium and urlHigh, while others use streamerId/streamerName/photoUrl or userId/userName/userImage. The photo grid should call the component through its single, consistent parameter set, so the project builds and the call sites read alike.

In the user photo grid, each cell calls StreamerProfilePhotoComponent with urlLow, urlMedium and urlHigh, all set to userPhotos[index].url. The comment says every size therefore loads one image. Other callers name the same component's parameters in other ways. The call bar, top bars, calling popup and the search cell all move to name, contentDescription and imageUrl. This call has to match that set, or it will probably not compile.

Here there is no separate id or display name, only the photo's url. So I pass the url as name, contentDescription and imageUrl, and I rewrite the comment to say that. A content description that is a url is poor for accessibility, but no better string is at hand in this cell.

The clip, the fillMaxSize modifier and the pending-photo indicator next to the photo stay as they are. The other callers still need checking for leftover old parameter names.